When the coroutine running user registration is cancelled, the repository catches the cancellation like any other failure. It logs it as an API error and returns a failed Result. Cancellation should propagate instead, so callers stop cleanly and no bogus registration-failure errors get logged.

In UserRepositoryImpl the registration call is wrapped in a try block. Its catch for Exception logs "사용자 등록 실패" and wraps the throwable in Result.failure. CancellationException is a subclass of Exception, so a cancelled scope or job is swallowed here. The suspend function then returns normally with a failure Result, the caller keeps running as if the network had failed, and structured concurrency breaks. The fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic catch. Generic errors and non-success responses keep their current logging and Result.failure handling.

I prefer this to checking with `if (e is CancellationException)` inside the generic handler because the separate catch keeps the intent obvious. BeaconApiRepositoryImpl gets the same treatment, and other repositories with this pattern probably need it too. A test should cancel a registration in flight and assert that CancellationException propagates rather than a failed Result being returned. It should also confirm that an ordinary exception still yields Result.failure.